The splash screen starts an asynchronous advertising-ID lookup whose callback points back at the activity, and nothing cancels it when the activity goes away. If the screen is destroyed first, the result can still arrive and act on a dead activity, and the activity can leak. The lookup should end with the screen.

Right now SplashActivity subscribes to the advertising-ID source, observes on the main thread and hands the result to a SplashAdvertisingIdConsumer built with `this`. The returned disposable only goes into a throwaway `new OpenHashSet<>()`, and nothing disposes it. If the user leaves, or the system destroys the splash before the lookup completes, the consumer still fires against a finished activity and keeps it reachable until then. onPause already removes routeRunnable from the handler, but nothing tears down the Rx subscription.

I'll keep the disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onPause because the lookup should survive a brief pause and resume; only the activity's end should stop it. The field can be null if that subscription branch never runs, so it needs a null check. Disposing an already-finished subscription does nothing, so calling dispose unconditionally is fine. A test should destroy the activity before the ID arrives and check that the consumer is never called.